The rewarded-video dialog's setup code is hard to follow because the coin totals and progress values have opaque names like s1 through s5, p1 and p2. Worse, s1 holds the final total after all five videos while s2 holds the total after the first, so the numbering runs against the meaning and invites off-by-one mistakes when someone next adjusts rewards or the progress bar. I want the names to say what each value is, with the comment updated to match, and no change at all to what the dialog displays.

Right now the method reads the body and counter templates, picks a grand total of 300 on sale or 200 otherwise, and stores it in s1. It uses that value in the body text and as the progress bar maximum. Then s2 through s5 hold the running totals after videos one through four. A switch on getWatchedCount picks p1 for the primary progress and p2 for the secondary progress, and the five progress labels are filled from s2, s3, s4, s5 and finally s1. The logic is fine. The trouble is purely in the naming: s1 is the last step, not the first. Anyone reading progressLabel1 next to s2, or case 4 setting p2 to s1, has to rebuild the whole mapping in their head.

The cleanest fix is to rename each running total for the video count it follows: totalAfter1 through totalAfter5, where totalAfter5 is the old s1. For the two progress values I'll use collected for what p1 holds, the coins earned so far, and nextTotal for what p2 holds, the total the next video would reach. With those names, each switch case reads directly: after one video, collected is totalAfter1 and nextTotal is totalAfter2. The labels line up too, with progressLabel1 taking totalAfter1 and so on. I considered an array indexed by the watched count, since that would shrink the switch. But it changes the control flow, and the default branch for out-of-range counts would need new bounds handling. A rename carries no risk of changing behavior, so I'm keeping the structure as it is.

The long comment above the totals spells out the sequences: 30, 65, 105, 150, 200 normally and 50, 105, 165, 230, 300 on sale. It also says s1 is the full total and so the bar maximum. That sentence has to say totalAfter5 instead, or it will point at a name that no longer exists. The comment about the order of the replace calls on the body template stays true. Only the variable passed to the last replace gets its new name.

The edge cases have to behave exactly as before. A count of 5 sets both values to the grand total. Any count above 5 or below 0 falls to the default branch, which sets both to 0 and shows an empty bar, as the existing comment says. Everything still sits inside the same try block, and setMax still gets the grand total before any progress is set. The step labels further down use sale ? 50 : 30 and similar literals. Those must still match the reward increments, but this rename doesn't touch them.

No other file needs to change, because all of these are locals inside one method. I do still need to check that nothing else in this class declares a field or local named collected, nextTotal or totalAfterN that could be shadowed or clash.

A test should pin down that nothing visible changes. For watched counts 0 through 5, and for one out-of-range value, in both sale and normal mode, it should check the bar's max, progress and secondary progress. It should also check the five label texts and that the body text contains the right total.